The indicator content lambda drops the change flags its caller gives it. It always hands `Indicators.indicator` a fixed value, so recomposition can't tell which inputs really changed. The lambda should forward the caller's change flags so skipping and recomposition behave correctly.

Right now `ContentLambda` takes a `changedFlags` argument in its constructor but never stores it. `invoke` calls `ComposeHelpers.updateChangedFlags(7)`, so every call reports the same hard-coded state no matter what the caller passed. `Indicators.indicator` then works from made-up stability information, which probably leads to wrong skips or wasted recomposition. The fix is to keep `changedFlags` in a final field, set it in the constructor, and pass `this.changedFlags | 1` to `updateChangedFlags`. The `| 1` keeps the force bit set, as the fixed 7 did. The separate `changed` argument stays as the last parameter, unchanged.

`OverlayLambda` has the same fault with its constant 196609, so I'm fixing it the same way and rewriting its comment. Other generated-style lambdas may have similar constants and still need a look. A test should build the lambda with specific flags and check that `indicator` receives those flags with bit 0 set, not 7.